Flashing a recoil blaster ("SRG1_Blaster") should write the 20-byte reboot command, let the device come back as "SRG1_BL", and then start the DFU service with the firmware zip. The write-completion callback appears to break this flow, so it should reach the bootloader step.

When a write completes, onCharacteristicWrite checks three things before it sets up VRSE read notifications: status is GATT_SUCCESS, the characteristic's UUID matches VRSE_gattWriteCharacteristic's UUID, and command is 0. Java evaluates them left to right. So on every successful write, including flash writes where command is 1, the code calls VRSE_gattWriteCharacteristic.getUuid(). In the recoil-controller path that field is probably never set, because the blaster exposes its own write and read characteristics. If it is null, the callback throws before the bootloader handoff can happen.

The smallest fix is to check command == 0 before the UUID comparison. Short-circuit evaluation then keeps non-VRSE writes away from the VRSE field, and the VRSE version-request behaviour stays the same. I could add an explicit null check instead, but gating on the command already states when that field matters.

The test should run the whole flow. It connects to "SRG1_Blaster" with the e6f59d13 write and e6f59d11 read characteristics, and checks that the last write is 20 bytes starting with 0x11. Then "SRG1_BL" is found, and the test checks that DfuService starts with the right address and zip path.